The side drawer has a badge menu entry (nav_badge), but tapping it does nothing, so users cannot reach their badge clock-ins from the drawer. Choosing it should open the badge screen in the main content area, the same way the other drawer entries open theirs.

The drawer item listener in MainActivity switches on the selected menu id. Entries such as the convention one call setSelectedFragment with a fresh fragment instance and a tag. Nothing handles R.id.nav_badge, so that id probably falls through and nothing changes on screen. The BadgeFragment class already exists in the menu_drawer package and has a newInstance factory. I only need to add a case that calls setSelectedFragment(BadgeFragment.newInstance(), "BadgeFragment") and then break, matching the neighbouring cases, and import the class. I would rather reuse setSelectedFragment than write my own fragment transaction, so back-stack and drawer behaviour stay consistent with the other entries.

I want the break on the convention case left in place, so that it does not fall into the new case. A Robolectric test should open the drawer, select nav_badge, and assert that the fragment in frame_layout is a BadgeFragment. If the fragment is looked up by tag, the test should also check the tag is "BadgeFragment". Whether the menu XML already defines nav_badge still needs a check.